The speed check keeps one flag counter that every player shares. If one player's moves get flagged a few times, another player can be warned, and reported to admins as failing SPEED, on their first or second suspicious move. Innocent players get blamed, and the real offender's count is muddled. Each player should be counted on their own: a player's sixth flagged move warns them and notifies admins, then every fifth after that, whatever anyone else has done. The range check has the same shared-counter problem and needs the same fix.

In `SpeedFlag`, `flags` is a single `int` field on the listener. When a move covers more than 0.75 blocks with fall distance under 1, the move is sent back to `e.getFrom()`. If `flags` is already at least 5, the player gets the warning, every online player with `dac.admin` or `dac.*` gets the admin message, and the counter resets to 0. Then it is incremented. That gives the sixth flag, then every fifth, but only for one shared count. Bukkit registers one listener instance, so every player's flagged moves feed the same number. That is the bug.

I'm replacing the field with a `HashMap<String, Integer>` keyed by player name. Reads use `getOrDefault(name, 0)`, so a player who has never been flagged starts at zero. The reset becomes `put(name, 0)`, and the increment becomes `merge(name, 1, Integer::sum)`. Because the increment still runs right after a reset, the count afterwards is 1, exactly as it is now. The timing stays at the sixth flag, then every fifth. I key by name, not by the `Player` object, because names are stable across events and `RangeFlag` gets the same treatment keyed by `att.getName()`. Both branches of the speed check carry the counter logic, so both get the same change. The map never drops entries when a player leaves. That is probably harmless at this scale, but it is worth another look.

The test should show that counts don't leak between players. I'm adding a fourth player, carl, at setup. In `assertCounted`, carl gets five flagged actions first, then bob's run must still warn only on his 6th and 11th. Under the old shared counter, carl's five would make bob's very first line warn, so this fails before the fix and passes after it, for both SPEED and RANGE.